Several classes rely on an intrinsics helper under a project-local package with opaque single-letter methods like `d` and `m`. Callers want the standard Kotlin runtime `Intrinsics` with its usual readable names, so equality and null-parameter checks read clearly and behave consistently across the codebase.

Right now LoadStateError imports `app.internal.Intrinsics`. Its `equals` compares `error` through `Intrinsics.d`, and its constructor guards `error` with `Intrinsics.m(error, "error")`. Those names say nothing. Other classes reach the same kind of helper through different local paths, such as `s7.Intrinsics` and `intrinsics.Intrinsics`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, calling `areEqual` and `checkNotNullParameter`. The meaning stays the same: a null-tolerant equality check and a non-null parameter check that names the argument. So `endOfPaginationReached` and the `super(false)` call are left alone.

The alternative would be to rename the methods inside the local helper, but that keeps a duplicate of a class the runtime already provides. The same swap runs across many files, and other aliases such as Function1, Unit and Lambda move to their kotlin packages too. Some local calls, such as `Intrinsics.s0` elsewhere, probably still need their own mapping. A test should pin that two errors built from the same Throwable are equal, that different throwables are not, and that passing a null error still throws.